The logged-out guest user id "abc999999999" is hard-coded as a string literal in many places: the splash screen's desk and category seeding, the desk key map in AppUtil, the adapter that adds apps to the desk, MainFragment's save and load paths, and LightAppActivity's category loading. If one copy is mistyped or changed on its own, the guest desk and categories split across different ids and silently stop matching. The guest id should be defined once, in the same place as the other app-wide ids, and every guest read and write should use it. Behaviour should stay exactly the same.

Today SplashActivity handles a missing user, or a user with a blank memid, by calling reqDesk with the literal "abc999999999" and an empty token. When saving the desk in the logged-out case, it seeds rows only if getObj("abc999999999") is empty. Guest categories are likewise inserted under that literal only when getCate for it returns nothing. The same string appears in AppUtil's mapkey initialisation, in PageFragmentAdapterN1's delById and setUserid, in MainFragment's stop-time rewrite and uid selection, and in LightAppActivity's two getCate branches.

The problem is duplication, not wrong behaviour. Every site has to agree on the exact string. Nothing ties them together, so a future edit to one of them would quietly orphan data. AppConstants already holds DEFUID, and an adapter comment contrasts the guest id with it. That makes AppConstants the natural home for a SPECIALUID constant holding the same value. I could reuse DEFUID, but DEFUID is a distinct id used for logged-in category lookups. Merging the two would change which rows get read, so I keep them separate.

The value must stay byte-for-byte "abc999999999". Guest rows already stored on devices are keyed by it, and any change would hide existing guest desks and categories after an upgrade. Some calls pass a userid parameter rather than the literal, such as delSpecialUserid(userid) inside the seeding branch. Those stay as they are. Only the literal occurrences change, and I also update the comments that name the string. After this I still want to search the whole project for any remaining "abc999999999". Any copy I miss would drift out of sync once the constant is the source of truth.

A test should pin AppConstants.SPECIALUID to "abc999999999". It should also check a logged-out launch: the desk and categories are seeded under that id only when empty, and left alone on later launches. Finally, LightAppActivity and MainFragment should read back the same guest rows that SplashActivity wrote.